The generated GraphQL operation classes, including GetFundingCardUserDetailsQuery, are written against short, cryptic type names: u0_2, b_2, d_2, p_2, y and g_2. Their meaning cannot be read from the code, and reviewers can't tell which Apollo runtime contract each class fulfils. The operation classes should name the real Apollo Kotlin API types they implement and return: the query interface and its Data marker, the adapter type, the compiled root field, the JSON writer and the scalar adapters. This keeps the classes maintainable without changing how they behave.

Today GetFundingCardUserDetailsQuery implements u0_2<Data>, and its Data class implements u0_2.a_2. serializeVariables takes a g_2 writer and a y scalar-adapter registry, and its body is empty because the query has no variables. adapter() wraps the response adapter through d_2.d. rootField() builds its result through p_2.a_2("data", Query.type), then .e(selections), then .c(). From how they are used, these read like the Apollo Query interface and its Data marker, Adapter, the helper that turns an object adapter into an Adapter, and the CompiledField builder with its selections and build steps. Why the names look like this is unclear, but nothing about them helps readers. Meanwhile the file already imports the Query type from the project's own type package.

I'll point each use at its com.apollographql.apollo3.api equivalent. That means Adapter, CompiledField, CustomScalarAdapters, json.JsonWriter and the obj() extension. The supertypes get fully qualified as com.apollographql.apollo3.api.Query and Query.Data, because the plain Query name is already taken by the imported schema type, and rootField still passes Query.type. An import alias would also work, but the fully qualified name is more explicit. Calling .obj() on the response adapter replaces d_2.d(...).

The same substitution applies across the sibling operation classes, such as DowngradeDetailsQuery, CreditAccountStatusQuery, CustomerShippingAddressQuery and GetSpendingLimitsQuery. Those probably need to move together so the module compiles against a single API. One of them also passed extra arguments (false, 1, null) to d_2.d, and that call collapses to a plain obj() too. I still need to check that the generated adapter and selections classes resolve against the same Apollo artifacts. A test should run a canned response through adapter() to confirm Data parses, and it should assert that rootField() still carries name "data" and the __root selections.